The two queries on `distributor_stock_details_temp` are harder to follow than they need to be. The listing of saved stock lines builds a temporary `OrderDetailsTempDAO` for each row and then copies every field into an `OrderOfParticularCategoryBean`. It also reads `item_name` straight from the cursor, so each row's values come from two different places. A small private helper exists only to serve that pattern. The wanted outcome is that each query reads the columns it needs directly and plainly, while returning exactly the same data, in the same order, as today.

Right now a private static helper, `readStockDetail`, takes a cursor row and fills an `OrderDetailsTempDAO`. It maps `stock_details_id` to `setOrderDetailsId`, and `item_id`, `quantity`, `primary_stock`, `so_secondary` and `dist_secondary` to their setters. The method that queries by `stock_details_id` uses it as intended. The method that queries by `stock_id` (ordered by `stock_details_id`) only uses it as a middle step. It builds the DAO, reads five values back out through getters into an `OrderOfParticularCategoryBean`, and separately pulls `item_name` from the cursor with `text`. That round trip through a throwaway object is the indirection I want gone. Alongside this, the sync status dialog in `AlertDialogManager` is being simplified to call `ProjectUtil.showDilaog`, so this belongs to the same tidy-up.

One option is to keep the helper and have the bean-building method map from the DAO more neatly. But that still allocates an object per row for nothing. Instead I move the helper's body into the `stock_details_id` query loop, where it builds and adds the DAO as before. The bean loop then reads all six columns directly with `text`. This repeats a few column names in two places, which I accept: the two target types are different and the mapping is short. After this nothing calls `readStockDetail`, so I delete it.

This should change no behavior. Cursor handling stays the same: both loops still iterate with `moveToNext` and close the cursor before returning. The column strings in the bean loop must match the helper's spelling exactly, since a typo in `so_secondary` or `dist_secondary` would quietly produce wrong values. A test should insert a few rows for one `stock_id` and check two things. The bean list should have the same item id, name, quantity, primary stock and both secondary volumes, in `stock_details_id` order. The DAO list queried by `stock_details_id` should still carry that id in its order details id field.